The range-set factory is hard to read because its names say nothing about what the values are. In the linked-range builder, the two neighbour arguments and their node ranges are called "static" and "normal", and a local is just "prn3". In the cache, the field for plain per-value nodes is called the prefix table, while the table for nodes with a prefix level has a generic index name. Rename these so the names say what they hold: the lower and upper neighbours, and the plain versus prefixed node tables. Behaviour must stay exactly the same.

In `createLinked`, the method takes a group, a label, a source, and two optional neighbour ranges. It builds a `LabeledRange` from the source. If either neighbour is present and `NodeUtils.findLinked` on the result's node range gives null, it fills in the node range's `links` pair. The first neighbour's `NodeRange` goes into `first` and the second's into `second`. Then it fills the result's own `NodeRange.Links` the same way with the `LabeledRange` objects. Each fill is an unlocked check followed by a re-check inside `synchronized`, and a slot is written only while it is still null. None of that logic needs to change. The trouble is the vocabulary. "staticSource" and "normalSource" hint at some static-versus-normal split, but the slots are simply the lower and upper neighbours. "prnStatic", "prnNormal" and "prn3" are opaque. I'll rename them to lower/upper, lowerItem/upperItem, lowerRange/upperRange and resultLinks. This keeps the ordering visible: first means lower and second means upper, in both link holders.

The helper call `NodeUtils.findLinked` reads like a lookup of links, but the guard uses it to ask whether the node range collapses to a single value. That helper is being renamed to `singleValuedOrNull` along with related renames in NodeUtils, so I'll switch the call here. I should confirm that only the name changes there and not the null semantics, because the guard depends on that.

In the cache, `createNode(int)` builds plain nodes for 0..65535. It skips the cache when caching is off or the value is out of range. It splits the value into a high byte and a low byte and fills a lazily allocated outer array of 511 rows, each row holding 256 entries. That table is currently called `prefixTable`, even though it holds nodes with no prefix. The table used by the prefixed builder, with 17 level slots, is called `rangeIndex`. These names are effectively backwards. I'll call them `nodeTable` and `prefixedNodeTable`. I'd rather rename than add comments, because the fields are public and are read by name wherever the cache is touched.

A different approach would keep the old field names and add accessor methods with better names. That would leave two names for the same state and still mislead anyone reading the fields. The surrounding work renames things across several classes at once (the `RangeNode` bounds become `lower`/`upper`, for example), so a plain rename matches.

Because `nodeTable` and `prefixedNodeTable` are public transient fields of the cache class, every other reader or writer of `prefixTable` and `rangeIndex` must be updated too. I still need to search the project for those uses. The same goes for callers of `NodeUtils.findLinked`. The parameter renames in `createLinked` don't touch callers, since Java passes arguments by position. Any documentation of the builder interface that still says static/normal should be brought in line.

Since the intent is no change in behaviour, a test should pin it down. After `createLinked` with only a lower neighbour, `first` holds it and `second` stays null, on both the node range's pair and the result's links. A later call with an upper neighbour fills `second` without overwriting `first`. With neither neighbour, no links are created. For the cache, `createNode` should return the same instance for repeated values within 0..65535 when caching is enabled. It should return fresh instances for negative values and values above 65535.